The Robolectric tests that launch MainActivity leave those activities running once each test ends. MainActivity keeps composing while it is alive, for example its loading indicators, so a later test that waits for Compose to go idle can hang or time out. The result depends on test order. Every MainActivity a test starts in the consent and screenshot-guard tests should be shut down when that test finishes, so each test starts from a quiet Compose state.

Right now both tests in ConsentAndGuardsTest start MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup() and never tear it down. The consent test gets the controller, waits for the Didomi notice, and checks DidomiManager's consent. The screenshot test checks FLAG_SECURE on the window. The controllers outlive the test. Since MainActivity keeps recomposing, the next test's compose.await, which waits for an idle Compose, can be starved. That is the cause. The tests themselves are not wrong.

I want the cleanup to be automatic rather than an explicit pause/stop/destroy at the end of each test body. An assertion failure would skip a trailing teardown, and an @After hook runs anyway. So I keep a list of ActivityController<MainActivity>, route every launch through a small launch() helper that adds the controller to that list, and close each controller in an @After. I wrap each close in runCatching because some tests already destroy their own activities; FirstRunOverlaysTest, for one, calls pause().stop().destroy() in a loop. Closing an already-destroyed controller must not throw and mask the real failure. The same helper and hook belong in FirstRunOverlaysTest and in the new AnalyticsTest, so the pattern is identical everywhere MainActivity is launched.

Both test bodies keep the same assertions and only swap the launch call. A direct check of the fix is running the suite in different orders: a Compose-waiting test that runs after these should no longer stall.